The refresh jobs pass a bare `1` to `setRequiredNetworkType`, so a reader can't tell what network condition they need without looking up the platform constants. Make every refresh job state its network requirement by name, with no change to when jobs run.

`RefreshJob`'s periodic scheduling builds a `JobInfo` with id 4 and `setRequiredNetworkType(1)`. It sets the period to `minutes * 60000L` and attaches the extras bundle. The one-off refresh scheduling in `FeedStore` uses the same literal for jobs 1, 2 and 3. In `JobInfo`, 1 is the value of `NETWORK_TYPE_ANY`, meaning any connection will do. Behaviour is fine; only readability suffers. I'm replacing the literal with `JobInfo.NETWORK_TYPE_ANY` rather than defining a local constant, because the platform name is the one readers will search for.

Since the value stays identical, nothing at runtime shifts. The early-return check compares the pending job's interval with the new one, and jobs already scheduled stay as they are. Other places that pass raw numbers to `setRequiredNetworkType` probably exist across the project and still need a search. A test can assert that each built `JobInfo` reports `getNetworkType()` as `NETWORK_TYPE_ANY`.